When several users are selected and deleted in the user management panel, each row is dropped from the table before the user is actually removed from the user file. If a deletion fails, the table no longer matches the file, and the "success" dialog still appears. Rows should disappear only for users that were really deleted. Remaining selected users should still be attempted. The success message should appear only when every deletion worked, so administrators are not told users are gone when they are not.

Right now `deleteUser` walks the selected rows from last to first. For each row it calls `removeElementAt` on `NavMainApplet.vecUserManagement` first, and only then calls `ParseUserXml.deleteUser(strPath, strUser)`. The call is used as a plain statement, so whatever it reports about success is thrown away. `run` then calls `showSuccesDialog()` unconditionally. A failed file deletion therefore leaves the shared vector missing a user who still exists in the file, and the user is told everything succeeded. If an exception is thrown, the loop ends, and rows removed up to that point stay removed.

I'll flip the order. I read the user info, call `ParseUserXml.deleteUser`, and remove the row only when it returns true. A false result sets a new `m_deleteFailed` field, and the loop moves on to the next row. I reset the field to false at the start of `deleteUser`, so an earlier failure doesn't leak into a later run. In `run`, `showSuccesDialog()` is shown only when nothing failed. `stop()` is still called either way. I considered raising an exception on failure, but that would abort the remaining rows just as the current exception path does. A flag lets the rest of the selection still be processed. The reverse iteration still matters: removing a row never shifts the lower indices that are still to be processed. On the exception path, any rows already gone were really deleted, so the table stays consistent with the file. I'll also update the javadoc on `run`.

A test should select several users and make one file deletion fail. It should check that only that row remains in the vector and the others are gone. It should also check that the success dialog is not shown, while `stop` still runs. When all deletions succeed, the dialog should appear as before.